After a successful Xiaomi account sign-in, the returned account's open id and session id are read and then thrown away. Nothing else in the app can find out who is signed in. The sign-in result should be kept where other parts of the SDK look for the current login, so later features see the signed-in user. The test should check that this happens.

Right now, in XiaoMiAdHelper's sign-in callback, result code 0 makes the code call v.e() and v.d() on the account object and drop what they return. The existing test in XiaoMiAdHelperTest only overrides d() on an anonymous m so it can flag that it was read. That proves a read happened, not that anything useful came of it. I want to build a LoginInfo from v.d() and v.e() and hand it to AppContext.getInstance().getSessionManager().setLoginInfo. That is where a current login would most likely be looked up, so keeping a local field in the helper isn't enough. The test expects the open id to come from d() and the session id from e(). I still need to confirm that the LoginInfo constructor takes its arguments in that order.

The test then gets simpler. It uses a plain new m("uid", "session"), calls loginByAccount, and asserts that the stored LoginInfo has open id "uid" and session id "session". It keeps the existing agreed and exit checks. The session manager is a singleton, so the test's reset should clear the stored login to null, or one test's login could leak into the next. Non-zero result codes still store nothing.